The GPS indicator composable builds its layout through helpers with unclear short names such as g0_2, l_2.c, u0_2.a, h_2.a, d_2.l, d_2.g, d_2.o and c_2.p. Nobody can tell from the code whether a call sizes, pads or measures something, so reading or adjusting the signal bars is guesswork. The same cleanup is under way in the settings, web view and saved-device screens. This file should read like ordinary Compose layout code, with named box, row, size and padding calls, and the icon and five-bar indicator should look and behave exactly as they do today.

The GPS view draws a Box aligned to the top center. When gpsQuality is null it shows a 14-unit close icon. Below that sits a bottom-aligned Row, placed at the bottom end of the box, that holds five bars. Each bar has a width of barSize and a height of index * 5 + barSize, and every bar after the first is padded on its start by barSize. The box measure policy comes from l_2.c with the type g0_2, and the row policy comes from u0_2.a(h_2.a, ...). The modifiers come from d_2.l, d_2.g, d_2.o and c_2.p. None of these names says what the call does. I can only work out their meaning from the arguments and from the matching work in the other screens.

Those screens settle the mapping. In them, g0_2 turns into MeasurePolicy and l_2.c(alignment, false, composer) turns into BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0). u0_2.a(h_2.a, ...) turns into RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...), and d_2.g and d_2.l turn into SizeKt.height and SizeKt.size. Here, d_2.o takes barSize as the width argument and d_2.g takes the height expression, so they map to SizeKt.width and SizeKt.height. c_2.p takes four padding floats and a mask (13 or 14), which matches the default-argument form of PaddingKt.padding. The final l_2.a(modifier, composer, 0) draws each bar as a content-less box, so it becomes BoxKt.Box.

The extra trailing 0 on the measure-policy calls is worth checking. The old helpers took three arguments and the named ones take a changed-flags integer. Passing 0 follows what the other screens do, and the policy itself does not change. I keep the surrounding replaceable-group keys (733328855, 693286680, -1323940314) and the ComposeGroupHelpers.endNodeGroups calls exactly as they are, because changing group structure would shift positional memoization. I am swapping names here, not restructuring the composition. I could go further and rewrite this as an idiomatic Box { Row { ... } } composable. That would alter group keys and would also mean redoing the border and shape code, which still uses androidx.compose.foundation.a_2, b0.f_2 and v_2. I leave those, along with a1_2, i_2 and pi, for a later pass and keep this change narrow.

The padding masks are where the risk is. The first padding call uses mask 13 with barSize in the top slot. The outer call uses mask 14 with barSize in the start slot, and the bar padding also uses 14. The argument order and masks have to stay identical, or the bars will shift. The same goes for the "index > 0 ? barSize : 0" start padding on the first bar. The green-bar condition (index <= quality - 1) is not touched.

For imports, I drop p1.g0_2, v.h_2, v.l_2 and v.u0_2. I add BoxKt, RowKt, Arrangement, MeasurePolicy, PaddingKt and SizeKt. r.v_2 stays because the border value still uses it. I still need to confirm that nothing else in the file uses the removed imports. I also need to check that layout.PaddingKt and layout.SizeKt expose the overloads with the mask that I rely on.

A screenshot or layout test should cover three cases: quality null, where the close icon appears with no green bars; quality 3, where the first three bars are green; and quality 5, where all five are green. The test should assert the bar heights 3, 8, 13, 18 and 23 and the 3-unit spacing, so that any mix-up between width and height, or in the padding masks, fails.